The list widget that wraps a pull-to-refresh RecyclerView calls its libraries through one- and two-letter method names such as j(), a(), c(), n() and o(), and implements an empty-click callback in the same style. Nobody can tell what these calls do, and it is hard to check them against the library documentation. Adapters and activities that use the same libraries have the same problem. Please make the widget use the real, descriptive API names throughout so the code can be read and maintained. Refresh, scrolling, load-more and empty-view behaviour must not change.

The widget's logic is easy to follow, but every library call in it is opaque. pullToRefreshView.j() runs both when a pull-down shows the loading overlay and in completeRefresh(). The item animator gets a(0L). The scroll listener is attached with recyclerView.a(...). The layout managers are read through o(), n() and b(), and the adapter size comes from adapter.a(). The empty view's listener is an EmptyRecyclerView.a whose only method is a(). scrollToTop() calls c(0), and setData jumps to the top with a(0). None of these names says what happens, so I can't be sure the code does what its comments claim.

I want to map each call to the library method it stands for, reading its arguments and the surrounding comments. j() on the pull-to-refresh view finishes the refresh, so it becomes onRefreshComplete(). a(0L) on the item animator is meant to stop change animations, so it becomes setChangeDuration(0L). o() and n() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), b() becomes getSpanCount(), and adapter.a() becomes getItemCount(). The two scroll calls need care because they differ. scrollToTop() should animate with smoothScrollToPosition(0). The jump before adapter.setData(data) should be the immediate scrollToPosition(0). If I mixed them up, the user would see different scrolling. I thought about wrapping the short names in local helper methods, but that keeps the unclear names alive. Calling the real API directly is simpler and lets readers check it against the docs.

These are pure renames. The conditions stay exactly as they are: the dy > 0 check, the firstVisibleItem != -1 and adapter null guards, the comparison against getItemCount() - 1, and the order of showLoading() before completing the refresh. I won't touch any comparison or branch structure, so the risk stays with the renames alone.

Other code has to change with this. The empty-click interface and its method get descriptive names, OnEmptyClickListener and onEmptyClick(), in the class that declares them, or this file won't compile. BaseMultiAdapter has the same pattern. It uses holder.h() for the view type, calls this.c() after changing data, and overrides a(RecyclerView) for the grid span setup. That override only takes effect if it carries the real name, onAttachedToRecyclerView. The activities that finish refreshing with list.j() or implement PullToRefreshBase.d also need the descriptive names. I'll search the project for remaining calls with the old short names.

Testing starts with a clean build, since any name I get wrong fails at compile time. After that I'd check behaviour. A pull-down with the loading overlay enabled shows the overlay and ends the refresh indicator. completeRefresh() stops the spinner. Scrolling up near the end triggers load-more once. scrollToTop() animates to position 0 and hides the return-top button. Tapping the empty view starts refreshWithLoading(). On a grid, header and footer rows still span every column.